Several database-backed tests check that an operation the database refuses leaves nothing half-saved: no orphan items, stock movements, installments or service requirements. Today each test builds that scenario itself. It temporarily adds a check constraint, presses the button in the background, answers the "ERRO!" dialog, expects the constraint name in the message, waits, and then drops the constraint. The sales tests keep a private copy of this and the service-order tests repeat it inline twice. I want one shared way to express "the database refuses this row while this action runs", so these tests stay short and consistent.

In the sales test, a private helper `recusado(tabela, restricao, botao)` adds a `recusa_teste` check constraint and triggers the named button through `aperta(p, botao)`. It then confirms that the "ERRO!" dialog mentions `recusa_teste`, waits up to 30 seconds on the future, and drops the constraint in a `finally`. The service-order test does the same by hand with its own constraint names, `os_com_cliente` and `servico_informado`, and its own try/finally blocks. The logic is identical, but the copies can drift. The sales helper is also tied to a button name on that test's panel, so the other test cannot use it.

I will move the helper into the shared `Banco` support class as a static `recusando(tabela, restricao, Runnable acao)`. It takes a Runnable instead of a button label so any caller can pass its own action, for example `() -> botao(p, "Finalizar venda").doClick()`. It starts the action with `Janelas.emSegundoPlano`, which still needs a look to confirm it returns a `Future` the way `aperta` does. The background start matters because the error dialog is modal and `Janelas.responde` has to answer it from the test thread. The constraint is always named `recusa_teste`, which the service tests can switch to: the name only serves the message check, and it always comes out in the `finally`. `Banco` needs the JUnit assert, Future/TimeUnit and JOptionPane imports.

In the sales test, the three calls (vendas, venda_det, pedido) move to `Banco.recusando`, and the private helper goes away. The service test loses its inline blocks, but its setup of the service fields stays where it is, before the call. The existing count assertions afterwards stay as they are and still pin down that nothing partial remains. The constraint being dropped even when the assertion fails is what keeps later tests unaffected.